In the measuring code of AutofitTextView, the text-size cache key lives in a single-letter local variable named `k`, and it is looked up and stored under that name. That makes onMeasure hard to read and review. Give it a descriptive name without changing any behaviour.

In onMeasure I build a CachedSize from the text, both measure specs, and a list of the inputs that affect layout: minimum and maximum text size, the four paddings, maxWidth, maxLines, preventWordSplit, and the paint's typeface, fake-bold flag and skew. That object goes into a local called `k`. I use it to look up CACHE first. On a miss, a binary search over sizes calls doLayout, and the result is stored back under the same key. The name `k` tells a reader nothing about what the object is for, and it is used far from where it is declared, so I rename it to `cacheKey`.

This is a pure local rename. I don't touch CachedSize, the contents of the key list, the cache logic or the search, so measuring and caching behave exactly as before. No other file refers to a method-local variable, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Existing measurement tests, if any, should still pass as they are.